When an episode's first stream link points to a video host's page rather than a direct video, tapping its options button in the latest episodes list hands that page URL to the player. It should play the host's first quality, the same way the episode's own screen does, so these episodes actually play.

Today EpisodeStreamObserver takes the first creative of the first ad unit. When that creative has a non-null link, it passes the link straight to holder.onQualitySelected(0, episode, url). If there are no streams, the link the row was clicked with is used instead. For a video host's page, the stored link is the page itself, not a playable file, so the player gets a URL it cannot play. The details screen already resolves host pages, probably through DetailsSupport.playable. Reusing that keeps both entry points behaving the same, which is better than teaching the observer to parse hosts itself. Because resolution is asynchronous, the observer hands off to the callback and returns early. The fallback path for missing or empty streams stays as it is.

The test should launch the app against the local server and click the options button on row 4 (The Cartographers S01E3). It should then check that the next started activity's "easyplex_media_key" carries the host's 1080 mp4 URL, not the page URL.